On the DIY lock screen, the delete button in the indicator row leaves the display and the entry out of step. After a press, every indicator looks empty, but the earlier picks are still in the entry, so the next pick shows a misleading count. Pressing delete should leave the entry and the indicators agreeing. The row should also follow the theme being previewed while a theme is being chosen, not only the saved one.

Today the delete handler in IndicatorView calls diyView.deleteLastDigit() and then applyThemeColors(). Its own comment says this recolours every visible indicator with the foreground colour, so the filled state only comes back on the next onLengthChanged. After one delete the row therefore shows nothing entered while DiyView still holds the other picks. I could make the recolour follow the remaining length, but applyThemeColors works on the whole row. Clearing the whole entry with diyView.clearSelection() makes the model match what the row already draws, and I'll update the comment to say that. I still need to check whether clearSelection notifies listeners with a length of 0, and check what happens when an indicator was already at its full length. The existing null check on diyView stays as it is.

The same pass moves this view onto the renamed helpers. The theme comes from SessionManager.getCurrentTheme(), which returns the previewed theme when one is set and the saved theme otherwise. The click animation becomes AppHelper.fadeAnimation, and listener registration becomes addListener. Callers that use the old names elsewhere probably need the same update. A test should enter some picks, press delete, and check that the selection in DiyView is empty. It should then make one pick and check that exactly one indicator shows as filled.